The jackpot game screen no longer fits the rest of the app. It imports its request-parameter helper, its back-click listener and its game model from packages that the other screens have moved away from, and the request-parameter type no longer matches what the API client and the other result and data screens work with. The screen should build again against the same packages and request-body type as the Starline and result screens. Its wallet-balance and game-details requests must still send, and sign, exactly the fields they send today, so the backend keeps accepting them.

Today the screen builds two request bodies with RequestParams and putString. The wallet body has env_type, app_key and unique_token. The game-details body has the same fields plus game_id. Each body is turned into a string with toString, and that string is signed by RequestSigner.sign with a fresh nonce from NonceHelper.createNonce. The body, nonce and signature then go to ApiClient, for example getWalletBalance with a JackpotDataCallback. The imports are the problem. RequestParams comes from request, BackClickListener from click and JackpotObject from jackpot, while the sibling screens are moving to listeners.BackClickListener and Gson's JsonObject. The other screens' NonceHelper helpers now hand back JsonObject, which strongly suggests the API client methods probably take JsonObject as well.

I could keep RequestParams and only correct its package. But then this screen would be the only one passing a different body type into a client the others call with JsonObject. So I'm switching to JsonObject with addProperty and repointing JackpotObject to b5 and BackClickListener to listeners. The call sites, the field names and the order of the fields stay as they are. game_id is still added before toString, so it stays inside the signed string. JsonObject keeps insertion order, so the serialized key order should match what is built. JackpotDataCallback and the ApiClient interface may also reference the old model or parameter types, and they still need a look.

The subtle risk is that the string I sign is JsonObject.toString, while Retrofit's Gson converter produces the bytes that are actually sent. These two should agree for plain string properties, but I want to check null handling. The preference reads default to "", so those fields are fine. game.gameId could be null, though, and the two paths might serialize a null differently. A test should build both bodies and assert that the signed string equals the serialized request body, with all fields present and in order.